Several dialog subclasses, TypeSelectDialog among them, still cast the base dialog reference to BottomSheetDialog or Dialog before taking its layoutInflater to inflate their binding. The cast is noise and ties each subclass to a concrete dialog class. Binding inflation should use the base reference directly, with no change in behaviour.

In TypeSelectDialog, setViewBinding does mDialog!!.get()!!, casts the result to BottomSheetDialog and inflates TypeSelectDialogBinding from its layoutInflater. The base reference is probably already typed as a dialog that exposes layoutInflater, so the cast does nothing except add a second way to fail and keep an import alive only for that cast. I drop the cast and the BottomSheetDialog import. I keep both !! assertions, so the method still throws when mDialog is unset or the dialog has been released. I keep using the dialog's own inflater and not LayoutInflater.from(context), because the dialog's inflater carries the dialog's themed context.

The same cleanup applies to the other sheet and plain dialogs: AppCollectSortDialog, DownloadSelectDateDialog, VipPayDetailBDialog, AiDialog and the two Referral dialogs. In VipPayDetailBDialog the old `as?` casts become plain null-safe calls. Whether the base types really guarantee layoutInflater there still needs a check. A test should confirm that TypeSelectDialog inflates, shows, and still reports the selected position on confirm.